The agenda list's audio playback code refers to its player through unclear names (a type `s.a.a.a_2` and methods like `r()`, `k()`, `B()`). Nobody can tell what it calls, and it does not match the other screens. It should use the audio player library's real class and methods, with the same behaviour as today.

When a row is bound, the adapter releases any player left over from an earlier binding and clears `holder.audioPlayer`. If the audio file exists, it makes `audioPlayerContainer` visible, creates a new player and points it at the file's Uri. It then attaches the default UI to the container using the `layoutInflater`, and stores the player on the holder. All of this goes through opaque names, so the intent is only readable from the comments. The survey fragments are moving to `nl.changer.audiowife.AudioWife` with `init`, `useDefaultUi`, `pause` and `release`. I'll map this adapter onto the same calls so the whole app uses one API.

This is a rename only, not a behaviour change. The release-before-rebind order matters for recycled holders, so each holder still keeps at most one live player. No player is created when the file is missing. I'll write the type fully qualified in the creation call and in the holder's field. A test should bind one holder twice and check that the first player is released. It should also check that a missing file leaves `holder.audioPlayer` null.